The message-callback interface used by dialogs, adapters and activities is split across several packages: app.listener, callbacks, listener, ae and app.callback. Its method also goes by several names: onAction, processMessage, onResult, onMessage. There should be one interface in one package with one method name, so every component wires up the same way.

TipsDialog imports ActionCallback from app.listener and calls listener.onAction(msg) in two places. The first sends the tip amount in a bundle under "DATA_TIPS". The second, behind a null check, sends a bare message with what = 29. Other components import the same-named type from callbacks, listener, ae or app.callback, and call processMessage, onResult or onMessage. A component written against one variant can't be handed to a caller that expects another. I'm settling on callback.ActionCallback with handleMessage(Message), a name that matches how the method is actually used.

Here that means only the import and the two call sites change. The message payloads and the what codes stay the same. Every implementer, including anonymous ones like the one in TestActivity and the Kotlin overrides, has to rename its method, or it will no longer override anything. The old interfaces probably need deleting so no stale import still compiles. A test should check that TipsDialog still delivers the "DATA_TIPS" bundle and the what = 29 message through handleMessage.